The coupon composable lambda in this class does not compile. Two local variables, one for the outer box layout and one for the column layout inside the row, are declared as CompositionContext, but they receive the result of getCurrentCompositionLocalMap(). That call probably returns a composition-local map, not a composition context. The class should build cleanly with each variable typed to match what the composer hands back. Its runtime behaviour must stay the same.

In both layout blocks, the code reads the current composition-local map from the composer with getCurrentCompositionLocalMap(). One read happens on composer for the outer box, and the other on rowComposer for the column inside the row. Each result goes into a variable typed CompositionContext. The getter's name points to a CompositionLocalMap rather than a CompositionContext. That mismatch is the likely cause of the compile error. If the code compiles at all, it relies on a type relationship I have no reason to expect. I'll confirm the getter's declared return type on the composer before relying on it.

The simplest fix is to declare localScope and rowLocalScope as CompositionLocalMap and add the androidx.compose.runtime.CompositionLocalMap import. The existing CompositionContext import stays for now, since other code in the file may still use it. I still need to check whether anything does. I'm not going to cast the value or change the getter, because the variables are probably passed on later to set the node's local map, and that spot would expect a CompositionLocalMap anyway. I also need to check those downstream uses of localScope and rowLocalScope so they still type-check after the change. No logic changes. The test here is mainly that the class compiles, and the coupon layout should still render the same way with composition locals flowing into both the box and the column.